Scripts loaded from a JAR cannot reliably use their own JAR afterwards. The loader finds and builds the script classes, and then the JAR's class loader is closed before the scripts ever run. A script that later reads a bundled resource, such as a text file packed next to its classes, gets nothing back, and any class it pulls in lazily may also fail. Scripts should be able to read their own packaged resources and load their remaining classes for as long as they are in use.

Right now JarScriptLoader opens a URLClassLoader over the JAR inside a try-with-resources block. The block scans for Script implementations, instantiates each one and wires up its dependencies, then closes the loader on exit. The script objects outlive the block, but the loader behind their classes is already shut. A later getResourceAsStream call on the script's class therefore goes through a closed loader and probably returns null, and lazy class loading from the JAR is likewise at risk.

I'll drop the try-with-resources and keep the loader open while scripts are in use, with a comment saying so. One path where no script survives is a JAR with no Script implementations, and there I close the loader before returning the empty list. Removing the block also changes error handling. Without it, a single reflective construction failure would escape and lose every script, so I catch ReflectiveOperationException per class, log it and skip that class. Closing the loader when scripts are unloaded is not handled here and probably needs a look wherever scripts get torn down.

The test has to use a real class compiled into a real JAR, because classes on the test classpath would resolve through the parent loader and hide the bug. I compile a trivial subclass of ScriptBase with the system compiler and jar it together with a note.txt containing "copper". The test then loads it through loadFromJar and asserts that the script's class can read "/note.txt" with that exact content.